The item selection binder still names the old component types: AppComponent for the application-level target and ActivityComponent for the kind 8 target. The rest of the injection layer now uses ViewModelMapModule and FragmentInjectorFactory, and sibling binders such as MySimFactory, LotteryPlayBinder and LotteryDialogInjector are moving to ViewModelMapModule. Because of this mismatch, the binder no longer lines up with its callers or with the injector it builds. Callers should be able to hand it the current component types directly. Every kind must still produce the same fragment injector variant as before.

ItemSelectionBinder is a small dispatch class. Every constructor stores a target and sets an integer kind. The second parameter only chooses the overload: an int gives 1, Object gives 2, ViewStateHolder gives 3, and each ItemSelectionKind* tag maps to its own number. The single-argument AppComponent constructor gives 0, and the ActivityComponent constructor gives 8. When a fragment is supplied, the switch calls fragment.getClass() as a null check. It then casts target back to AppComponent and calls the ItemSelectionFragmentInjector constructor that matches the kind, passing a typed null to pick that overload. Case 8 is the exception: it casts to ActivityComponent. The default branch handles kind 27 and any out-of-range kind.

The problem is only in the type names. The application-level component is now ViewModelMapModule, and the activity-level one used by kind 8 is FragmentInjectorFactory. The sibling factories are being retyped the same way, so this binder has to follow. Otherwise its constructors accept a type that callers no longer pass. Its casts would also target a type that the injector constructors probably no longer take. I still need to check that ItemSelectionFragmentInjector has matching ViewModelMapModule and FragmentInjectorFactory overloads for every typed-null second argument used here.

I plan to replace the types one for one: AppComponent becomes ViewModelMapModule in every constructor and every cast, and ActivityComponent becomes FragmentInjectorFactory in the kind 8 constructor and in case 8. The code offers an alternative. The field is already Object-typed, so I could keep the old names as bridging interfaces, or widen the parameters and rely on the casts. Both options would keep two names alive for one concept. They would also push failures from compile time to ClassCastException at injector creation. Renaming keeps the compiler checking the pairing of each constructor with its switch branch.

Overload resolution is the main edge case. All of these constructors share the same first parameter type, so changing it leaves the second-argument selection untouched. The comment on case 2 still holds: a bare null would be ambiguous, so the cast to Object stays. The two single-argument constructors now take ViewModelMapModule and FragmentInjectorFactory. If one type extends the other, or a single object implements both, a call with such an argument needs an explicit cast. This was already true of the old pair, but it deserves a look. Case 8 still throws ClassCastException for any target that is not a FragmentInjectorFactory. That can only happen if kind is set some way other than through its constructor. Kind 27 and out-of-range kinds still fall to the default branch with the AbstractBase51 null.

Other places need to change together. Every call site that builds an ItemSelectionBinder must pass the new types. The sibling binders need the same retyping, and in each one I want the renamed parameters to still match the identifiers used in their bodies. The module or component that wires these binders should also be checked, since it is probably where the new types come from.

Tests should pin down the kind mapping. Each constructor, given a ViewModelMapModule and a typed-null tag, should yield its documented kind, and the int overload should give 1 whatever the value. The FragmentInjectorFactory constructor should give 8. Creating an injector should return an ItemSelectionFragmentInjector for kind 0, for kind 8, and for kind 27 through the default branch. A null fragment should throw from the getClass() check before any cast happens.